Calls to the shared logger across the MxTm beans pass the severity as a bare number (1, 2 or 3). Nothing at the call site says which number means error, warning or informational, so every reader has to remember the convention, and a wrong digit is easy to write and hard to spot in review. Every one of these calls should state its severity by name, with a meaning that anyone reading the code can see. Each message must keep exactly the severity it has today, so log output and filtering stay as they are.

Today every log call in this bean, such as those in initBase, gatherTargetInfo, getScanDatFilename, fillWBemAuthorization and initSTATWebService, hands log.addMessage a literal integer as its first argument. From context the convention is clear enough: 1 goes with failures like MxTmXMLHelperException, 2 with recoverable problems such as ClassNotFoundException, RemoteException, MalformedURLException and ServiceException, and 3 with tracing such as "TRYING TO FIND:" and "IP FOUND:". But that convention lives only in people's heads and in a few comments that speak of "level 3" or "level 1". The same pattern repeats in MxTmScan, MxTmConfigFiles, MxTmAlert, MxTmCredentials and probably other beans.

I'll give the logger named severity constants, MxTmLog.LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_INFO, and use them at every call site. They have to hold 1, 2 and 3 in that order. The point is to make the intent readable without changing what gets logged or filtered, so the numbers must stay put. I still need to check how MxTmLog compares the level against its configured threshold. If anything outside these beans, such as configuration or persisted settings, reads the raw number, keeping the values the same keeps that working. The constants should be final ints and not an enum. An enum would force a change to the addMessage signatures, including the four-argument overload that takes a password, and to every caller in the project at once. Plain int constants let me convert file by file while older numeric calls still compile.

The mapping is strictly one-to-one: every 1 becomes ERROR, every 2 WARNING, every 3 INFO. Some of the current choices look questionable. The fillWBemAuthorization messages like "Getting the system specific credentials." and "getNodeCredential (NetworkName,WBEM) FOUND" are routine progress notes logged at 2, and the MxObjectPersistenceException in gatherTargetInfo is logged at 3. Reclassifying any of them would change what operators see at a given threshold. That belongs in its own change, argued message by message. It should not ride along with a rename. Keeping this change mechanical means a reviewer only has to confirm each digit maps to the right name.

The overloads need care. Several calls, like the one in initSTATWebService and the one in the default-credential loop, pass a password as a fourth argument. Only the first argument changes; the message text and the extra argument stay exactly as they are. The same goes for the source labels. For example, getScanDatFilename keeps its existing "MxTmScan,getScanDatFilename" label, because changing labels would alter log output, and that is out of scope here.

Beyond this bean, the same substitution goes through MxTmScan, MxTmConfigFiles, MxTmAlert, MxTmCredentials and the remaining beans that call the logger. After that I'll search the project for any addMessage call still passing a literal so none are left mixed. Comments that say "level 1" or "level 3" stay accurate as long as the values hold, though they could later be reworded to use the names.

For tests, the key thing to pin down is that LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_INFO equal 1, 2 and 3. A small test around MxTmLog should also check that a message at each named level passes or is dropped at a given threshold exactly as the matching literal did. Beyond that, this is a compile-and-compare change: the same inputs should produce identical log lines.